The charge-routing test only checks the case where TapDBUWD is left out of the config. Setting TapDBUWD to 0 explicitly should behave the same way: charges go to GismSDK and never reach TapDB. The test should guard both configurations so a regression in either is caught.

At present, chargeEventsGoToGismByDefaultAndToTapDBOnlyWithUwdOne calls XAMain.init once, with only TapDBAppId set, and uploads CHARGE. It then asserts that the TapDB log has no onChargeSuccess for o1 and that the GismSDK log has the pay event. The test name says TapDB should get charges only when UWD is one. An explicit TapDBUWD of 0 is a separate input from a missing key, and nothing pins it down. If the parsing code ever treated "present" as truthy, this test would still pass.

I'll loop over two config strings, one without the key and one with "TapDBUWD":0, running init and upload for each. The existing assertions stay after the loop. The logs are probably cumulative across both runs, so the TapDB check covers both configs. The GismSDK contains check holds as long as at least one run logged the pay event. Looping keeps one test in line with the name instead of duplicating it. Re-initialising XAMain twice in one test relies on init being repeatable, which I should check.